Communication templates lose data in two places. When a template is duplicated and saved, the copy must keep its own recipients and attached documents, and so must the original. When a message is sent and logged, the communication log should record exactly what went out: the same recipients, subject, body and reply-to, with every attached file and URL recorded. When an escalation sends a template whose attachments include the same document twice, the mail still goes out, but the log should record no attachments. Duplicate-document detection should follow the document identity users see, not internal row ids.

Today the duplication test stops at comparing the in-memory copy with the original. It checks the send-to group, the two roles and the first doclink's urlname, and it never saves. That leaves open whether saving writes the copied COMMTMPLTSENDTO rows and DOCLINKS rows against the new template, or lets them stay tied to the original's templateid or owner id. I want the test to change the copy's templateid, save the set, and then query the stored rows for both templates. Each should hold 6 recipient rows and exactly one DOCLINKS row with ownertable COMMTEMPLATE for its own unique id. I am also adding an EMAIL recipient and giving the doclink a document value, since the duplicate check below depends on that field.

The logging path is the second concern. The existing send test only checks a few COMMLOG fields: owner id, subject and cc. I want it to compare the logged mail, the second entry in MXServer.sentMail, with the original message field by field across to, cc, bcc, subject, message and replyTo. File attachments should come through as a set, because their order is probably not stable, while URL attachments come through as a list. COMMLOGDOCS should also hold every urlname, both file paths and the http link. If the log builds its doclinks separately from the mail's attachment list, the two could drift, and this assertion ties them together.

The escalation case is the new behaviour. The template carries a FILE doclink at /docs/po.pdf and also attaches the PO's own documents through commtmpltdocs, which probably brings in the same path a second time. Sending through the ESCNOTIFICATION relationship should still put the file in the mail twice, in order. But adding both to COMMLOGDOCS would create two doclinks with the same key, which probably makes the save fail or corrupts the log. The expected outcome is that the log keeps its attachments out entirely and stays empty, rather than choosing one copy. I set up the data with direct SQL inserts because there is probably no simpler route to an escalation notification record in the fixtures.

That brings me to isDocLinkPrimaryKeyDuplicate. The current test forces a clash by overwriting doclinksid with another row's value through the access-modifier form of setValue. That treats the internal id as the identity, but the duplicates that happen in practice are two links to the same document. The check should compare the document field, so the test now gives the links documents A and B, expects no duplicate, then changes the second to A and expects one. Keying on doclinksid would miss the escalation case completely, since each new link gets its own id.

Elsewhere, the template's duplicate logic probably needs to rewrite templateid and owner id on the copied child rows before save. The send path needs to build the log's doclinks from the same list it attaches to the mail, and to skip them when the duplicate check fires. The duplicate check itself moves to document. I still need to look at how the DOCLINKS relationship on COMMLOG keys its rows.

The tests gain a small urls helper alongside values to collect urlname from a doclink set. The points that must stay pinned are the per-template row counts after saving, that the logged mail matches the sent mail, that repeated attachments still go out in the mail while the log stays empty, and that duplicate detection is keyed on the document.